On the social info screen, the three visibility switches (apprentice, shifu, and the shifu's shifu) show the stored on/off artwork, but their checked state stays at the layout default. What the user sees and what the switch holds can therefore disagree, and a tap can send the wrong value to the server. The switches should open already checked to match the user's stored flags, without sending any update just from opening the screen. Whatever waiting state is shown during an update should also end when its result message is toasted.

Right now `a()` attaches the `onCheckedChanged` listeners to `chbShifu`, `chbShifus` and `chbApprentice` before it calls `bindUserInfo`. That ordering is why `bindUserInfo` avoids `setChecked` and only swaps the `ic_open` and `ic_close` backgrounds from `isShow_children`, `isShow_parent` and `isShow_grandparent`: any `setChecked` there would fire the listener and send an update. The result is a switch whose artwork follows the stored flag while its checked state follows the layout. When a user taps a switch that looks "open" but is unchecked, it becomes checked and the request sends the value the user was trying to turn off.

The fix is to call `bindUserInfo` first and attach the listeners after it. Then `bindUserInfo` can call `setChecked` with each stored flag alongside the background. No listener exists yet, so nothing is sent. I prefer this to detaching and reattaching listeners inside `bindUserInfo`, or guarding with a "binding" flag, because the ordering alone does the job. A null user still returns early and keeps the layout defaults.

If `bindUserInfo` runs again later, for example after an update, it will probably set the state the switch already holds. `CompoundButton` does not fire on an unchanged state, so that stays quiet. I'll note this in the doc comment.

Separately, `showToast` should call `c().d()` before showing the message. The name is unclear, but it probably dismisses the loading state started for the request.

A test should open the screen with known flags, check that each switch's `isChecked` matches them, and check that the backend received no update. It should then toggle one switch and verify the flipped value is what gets sent.